Several Robolectric test classes have to undo the auth interceptor's once-per-process behaviour before each test. The interceptor lives on the shared RetrofitClient's OkHttp client, which survives from test to test just as it would survive for a whole process. Today each test class carries its own reflective reset, and the copies have drifted: one clears both the re-login and login-screen flags, while another clears only the login-screen flag. Every test class should start from the same clean interceptor state through one shared reset, so tests stop depending on which class ran before them.

At the moment AuthInterceptorTest walks the interceptors of RetrofitClient.INSTANCE.getOkHttpClient(). When it finds an AuthInterceptor, it reflectively sets both hasReLoggedIn and loginActivityShown to false. StartTheActivityTest does the same walk but resets only loginActivityShown. So a test in that class can inherit hasReLoggedIn set to true from an earlier class. The interceptor would then probably skip its re-login path, and the result would depend on test order.

ScreenDriver is already the test helper that screen tests share, and it already imports RetrofitClient. I'll put one static helper there that clears both flags, the fuller of the two versions, and have both test classes call it from their setup. This removes their Field, Interceptor, AuthInterceptor and RetrofitClient imports where nothing else needs them. I'm keeping reflection rather than adding a reset method to AuthInterceptor, because that would put test-only surface on production code. The cost is that the flag names are strings. If either field is renamed, getDeclaredField throws, and the helper lets that ReflectiveOperationException propagate, so the failure is loud instead of a silent skip. If no AuthInterceptor is installed, the loop just does nothing. Whether any other test files have their own copy of this reset still needs a look.

While I'm in ScreenDriver I'll also tidy smsCode. It recompiles the same pattern on every 50 ms poll of target/backend.log, so I'll compile the per-number pattern once before the loop. The polling window and the keep-the-last-match behaviour stay the same. To check the change, StartTheActivityTest's login-screen expectations and AuthInterceptorTest's re-login cases should both pass whatever order the classes run in.